Some cells in the Symbols screen's default category contain a line break inside the symbol text. Those cells wrap onto a second line in the grid, and copying one probably carries a stray newline into the user's text. Every symbol cell should be a single line.

The test `categoryTapsCopyAndClear` opens the Symbols screen and checks that the cells shown equal `SymbolsFragment.getIcons()`. Because it compares against that same list, a newline inside an icon passes unnoticed. The data is wrong and the test agrees with it. I need an explicit check on every cell shown in the initial category: its `toString()` must not contain "\n". I use the cell text as the assertion message so a failure names the bad symbol.

I prefer to clean up the icon data itself rather than strip newlines when cells are drawn. If display and data stayed out of step, the copied text would probably still carry the newline. The equality assertion against `getIcons()` also has to keep holding. I still need to find where the stray breaks sit in the icon source. The new check covers only the initial category. The other categories the test reaches with `setSelection(2)` probably deserve the same look.